The older generation of splash screens in this package no longer fits the shared splash base class. Those screens override a method named showUiConfig instead of setupViews, answer which parts they offer through a model rather than by implementing hasBar and hasWidget, show no preview, and call helpers for opening settings, closing, and building and starting their intent that the base class lacks. They should build and run against the base class unchanged, behave like the current screens, and leave the current screens working as they do today.

Right now BaseSplashActivity declares getPresenter, getPreviewRenderer, hasBar and hasWidget as public abstract methods. Every subclass must implement all four. setupViews(optInMode, uiConfig) holds the view setup, and it calls getPreviewRenderer, leaving the preview as laid out when that returns null. The older screens were written for another shape of this class. They provide neither a renderer nor hasBar/hasWidget. They hook showUiConfig, and they expect getModel, getSchedulers, applyUiConfig, openConfig, close, and static createIntent/start to exist. So they don't compile, and even if they did, setupViews would never reach their showUiConfig.

I want to adapt the base class instead of rewriting each older screen. I'll move the body of setupViews into a public showUiConfig and have setupViews call it. The presenter keeps calling setupViews, and an older screen's override of showUiConfig still runs. Current screens that override setupViews see no difference. getPreviewRenderer becomes a concrete method returning null, which the existing null check already handles. hasBar and hasWidget read from getModel(), and getModel defaults to null, which answers false for both. getSchedulers falls back to SearchLibInternalCommon.getExecutor(). applyUiConfig stays empty, because the texts are already set in showUiConfig. getPresenter narrows to protected. That is legal for subclasses that declare it public, but any caller outside the package probably needs a look.

openConfig mirrors the current settings button: it finishes, then starts the intent from createSettingsIntent on the config. The cast to SplashPresenterImpl.SplashUiConfig holds because the presenter wraps its config in that class and passes it through onPrefsClicked. Any other caller that passes a plain UiConfig would hit a ClassCastException. start adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. createIntent writes the extra "opt_in_mode". I still need to confirm that isOptInMode reads that exact key.

This also needs supporting pieces outside the activity. These are a SplashModel interface with a default implementation, a presenter constructor that takes the older interactor and executor, an interactor built on BarSplashActionController, a router, and a SearchLib facade. Tests should pin down a few things. hasBar and hasWidget must return false with no model and follow the model's answers when one is present. setupViews must reach an overridden showUiConfig. openConfig must finish the activity and launch settings. start must add the new-task flag for a non-Activity context and leave it off for an Activity. The intent's opt-in extra must round-trip through isOptInMode.